The student's power is never read from the server, so the device's value stays whatever was stored locally. The mission play test gets around this by setting the power to 30 on the device itself. Playing a mission, which costs power, should work from the server's real value, with no value faked on the device.

Right now `ManualServiceImpl.refresh()` only tells the listeners the value already stored under the preference "manualValue". Nothing fetches the server's power. That is why `openMissions()` in MissionPlayTest calls `updateManual(30)` through the "com.cyvorio.wb_manual" service before opening section 820: without it the play's cost of 5 could not be met. I am making `refresh()` fetch the value and maximum from the server in the background. It then posts back to the UI thread, stores them, and calls `updateManual`. `updateManual` has to notify the listeners directly, or the two would call each other in a loop.

With that in place, the seed in this test is a workaround I want gone, and the `Manual` import goes with it. The mission route probably refreshes power when it shows or spends it. That still needs a look, because the fetch is asynchronous and the value has to arrive before the cost check. The arena route does not read power before its check, so that test calls `refresh()` itself and asserts 25 after the match. Here the test should pin down that a mission starts on the server's power alone.